When one finance bill has two rows that draw on the same estimated source row, undoing that bill's write-off returns both amounts to the first matching row. The other row is left short, and a bill that should end up as it was shows as changed. Undo should give each finance row back exactly what it wrote off.

Today woffMatch finds a record's finance row by finance bill id plus the match key of its source estimated row, and it takes the first row that fits. When two rows of the same bill share source row 501, every record lands on the first row. Undo then pushes both reversals into that row, and the other row's verified quantity and amount never come back. I will keep a running "still written off" pair per finance entry, seeded from E_VERIFIEDQTY and E_VERIFIEDAMT. For each record I pick the first matching row whose remainder covers the record's qty and finAmt, meaning the same sign or zero and at least as large in absolute value. If no row covers it, I fall back to the first match so the record is not dropped. Then I subtract the record from that row's remainder, so the next record moves on. Records whose source row is gone are still left out.

The test sets the two rows to write off 6 and 4 of the estimate's 10, undoes FIN-1, and checks that only FIN-2 appears among the updated finance bills.